The daily-bonus start date is fixed when the drawer is built, so if the daily bonus is activated later (for example, after the app stays open past midnight), the wrong date is recorded. The recorded date should be the day the bonus actually becomes active.

Right now `startDate` is final and set once, probably in the `BallDrawer` constructor, while `dailyActive` can flip to true later in the method that checks it. When that branch runs, the bonus becomes active but `startDate` still holds whatever date existed at construction. Any date comparison that relies on it can then be off by a day or more when the drawer outlives a date change. The simplest fix is to drop `final` and set `startDate = LocalDate.now()` at the moment `dailyActive` is switched on, inside the same `if (!result)` branch. That keeps the date and the flag in step. I would rather do that than rebuild the drawer or compute the date elsewhere.

Once the bonus is active, the branch does not run again, so the date is only set on the transition. I still need to check where `startDate` is read to confirm it is meant to mean "activation day," and whether any other code assumes it never changes. A test should construct the drawer, move the date forward, trigger activation, and check that `startDate` equals the new date.